The screenshot harness that starts the app and walks its screens into target/screens cannot show how in-app messages from the push SDK look. Nothing gets a message onto the first screen. Even when a message does appear, the saved image has only the activity's own view. Dialogs and popups in their own windows are missing, and a translucent screen comes out over nothing rather than over the screen beneath it. I want to pass a message type, with optional URL or HTML, as a system property, so that the captures show what a user would actually see.

Today `start()` clears the output directory, seeds a queue with `firstIntent()` and walks up to ten intents. `save` lays out a zero-sized view at 1080 by 1920 and draws only that view into a fresh bitmap. Anything the screen puts in a separate window is left out of the PNG, because `view.draw` only knows its own tree. Dialogs, popups and a push SDK message overlay all fall in that group. A see-through activity is drawn over a transparent bitmap, so the screen it sits on is lost too.

To trigger a message I read a `start.message` property shaped as type, then optionally a colon and content. Content that starts with "http" goes into `PushIOManager.EXTRA_MESSAGE_URL`. Otherwise it goes into `EXTRA_MESSAGE_HTML`, and when no colon is given I use a small HTML heading built from the spec. I attach it only to the first pending intent. If that intent is the launcher entry, I nest the message under "forwarding_intent", since the launcher probably passes a forwarded intent's extras on to the main screen. That claim about the launcher still needs a look in the launcher code. Otherwise the extras go straight on the intent.

For capture I keep the previous bitmap in a field and paint it first. That is cheaper than rebuilding a real activity stack, and it is enough for translucency. The catch is that an opaque screen simply covers it. Then I walk `WindowManagerGlobal`'s window views, skipping the main view and anything not shown. I keep only windows whose layout params token matches the view's params token or its `windowToken`, and a null token is always skipped. Each window is placed with `Gravity.apply` against the view's bounds using the window's x and y offsets, then drawn translated. I chose this over asking each dialog for its position because gravity and offsets are what the window manager itself would use. Edge cases: a window not yet laid out has zero size and draws nothing, and a window's layoutParams are cast without a check, which assumes every root has WindowManager params.

A test run with the property set should produce a first screen with the message over it. A run without it should still give one PNG per visited screen, with any dialog drawn at its gravity position rather than at the origin. The SDK's handling of these extras is probably elsewhere and worth checking.